The discover screen's fragment holds the black-list header view in a field whose name is misspelled ("blackHean" where "blackHead" is meant), while its white-list counterpart is spelled correctly. The typo makes the code harder to read and search, and it invites further mistakes. The field should be spelled consistently with whiteHeadView. Behaviour must not change.

DiscoverFragment keeps two header views side by side: whiteHeadView and a private field misspelled blackHeanView. The black one is inflated from discover_black_head_item next to the white one and attached to refresh_black_list through addHeaderView before initData sets the adapters. Later it is passed into BlackListHeadViewHolder along with mActivity and the fragment. The misspelling is the only problem. It breaks the symmetry with whiteHeadView, and anyone grepping for "blackHead" would miss the field.

A plain rename to blackHeadView is enough. Because the field is private, the only references should be the declaration, the inflation, the addHeaderView call and the holder construction, and all four change together. I could leave it alone, or add a comment, but neither fixes the search problem. The layout ids, the order of inflation and header attachment, and the holder classes all stay as they are. I still want to grep the project once for the old spelling in case reflection or some resource binding refers to it by name, though that is unlikely. No new test is needed. Compiling and opening the screen should show the black-list header just as before.